Toast calls across the app pass bare numbers (0 and 1) as the duration argument to AppUtils.showCustomToast. Readers cannot tell what these numbers mean. The calls should use Android's named toast durations, so the intent is clear and the behaviour stays exactly as it is today.

In ExercisesActivity, onExerciseRemoved shows "Exercise has been removed" when the removal succeeds and "Something went wrong" when it fails. Both calls pass the literal 1 as the duration to AppUtils.showCustomToast. The same magic numbers appear elsewhere. The validation toasts in the set-log click listeners pass 0, and SearchExercisesActivity passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in the constants keeps the values the same and only makes the meaning explicit.

I could add our own duration constants to AppUtils, but the framework constants already carry the right meaning. I will keep the existing signature of showCustomToast and import android.widget.Toast wherever it is not yet imported. This file needs that import, and so do the listener classes and SearchExercisesActivity. Nothing about visible behaviour should change. A quick check that each toast still passes the same integer it did before is enough to confirm this.